There is no test today for a map file that contains a malformed number, such as a density that is not a number. I want that case pinned down. The load should stop with the parsing error itself, and the message should name the bad value so a map author can find the mistake. The test should also record what is left in the world afterwards. Without it, a later change could quietly swallow the error or substitute a default, and nobody would notice.

The loader reads each entity's attributes from the map text and turns values like `density=1` into numbers. It probably does this with a plain float parse, so a value like `heavy` would raise a `NumberFormatException` whose message contains the offending text. The loader probably does not wrap or catch it. Nothing checks this today, and it is easy to break by mistake, for example by adding a lenient parse with a default.

I'll add a test next to the existing one that writes a small map into the temporary assets folder. The map has a flat rock collision and a `chassis` entity. I reuse the `body("dynamic", 0, "polygon")` helper and swap `(density=1)` for `(density=heavy)`, so everything else stays identical to a map that loads cleanly. The test calls `new MapLoader("/maps/bad.map", world)` and uses `fail()` if no exception is thrown, which needs the static import. It then catches `NumberFormatException` and checks that the message contains "heavy". I am not adding a custom exception type or a rollback: this test records how the loader behaves now, not a redesign.

The partial state is the subtle part. The ground is built before the bad entity, so `BodyRegistry.bodies.get(">ground")` should hold one fixture. The chassis body is created before its fixture attributes are parsed, so it should exist with zero fixtures. I'll assert both so that any future change to cleanup is a visible decision. Each test disposes its `World` at the end.